Every input field declared for the FTP and S3 operations casts the incoming value by hand inside its setter, for example `(String) value` or `(Long) value`, even though the field already declares its value type. Nothing ties that cast to the field's declared type or to its parser. A mismatch therefore shows up only at runtime, as a ClassCastException, and the casts repeat across every field. The setter should receive the value already typed as the field's declared type. A mismatch between a parser, a field type and a builder setter should then fail at compile time, and the casts can go.

Each entry in `commonInputs` is an `InputField<C, T>` built from a name, kind, description, required flag, optional default, allowed values, an example, a parser such as `FtpFields::text` or `FtpFields::nonNegativeLong`, and a setter lambda. The setter casts the builder to `BaseFtpBuilder<?>` and also casts the value to the type already written on the field: `String` for server, user, systemType and fileSeparator, `SecretValue` for password, `Boolean` for passiveMode, `Long` for controlKeepAliveTimeout. That second cast probably exists because the setter's value parameter is not bound to `T` and arrives as something like `Object`. The compiler cannot see that the parser's output, the field's `T` and the builder method agree.

My plan is to make the setter's value parameter carry `T`. Every lambda can then pass `value` straight to `setServer`, `setPassword`, `setControlKeepAliveTimeout` and the rest, with no cast. I keep the builder cast. `commonInputs` is generic over `C` and shared by several operations whose builders differ, so the builder parameter stays broad, and narrowing it is a separate question. The same edit has to be made in `S3Fields`, in the FTP list and download operations, and in the S3 upload, download and delete operations. Their bucket, directory, path, file type and overwrite fields carry the same redundant casts. The list-typed fields such as keys, remoteFiles and localFiles need a look to confirm their setters line up with `List<String>` or `List<Path>` once the value is typed.

Behaviour should not change. fileSeparator has no default and still reaches `FtpConnection` as null when unset. passiveMode keeps its default of true and controlKeepAliveTimeout keeps 300, with 0 still meaning disabled. If a builder setter takes a primitive, unboxing a null behaves as it did with the explicit cast, so I do not touch that. The real gain is at compile time. Pairing `FtpFields::bool` with a `String` field, or handing a `Long` to a method that expects a `String`, should become a compile error rather than a runtime one.

Most of what matters here is enforced by the compiler. A test should still check that applying each common FTP and S3 input, with a value produced by its own parser, reaches the matching builder property. It should also check that the defaults for passiveMode, systemType and controlKeepAliveTimeout still come through when those inputs are omitted.